The shared inspection test steps only cover logging in, reaching the inspections home and switching between lists. They cannot open an existing inspection from its list, fill in the notes of the approve, re-inspect or return dialogs, let a submission actually reach the server, or attach a photo to a question. Supervisor and inspector journeys that review, return or complete inspections with pictures therefore cannot be tested end to end. These journeys should be expressible as plain user steps, driven the way a person would use the screens.

Right now the steps helper can grant permissions, log in, run the loading screen and land on the inspections home. It can switch lists from the drawer and wait for a predicate on the rows shown. It can also read the question views of a screen. Nothing goes further into a single inspection. The new journeys need to pick a named inspection, act on it through dialogs, submit it, and attach pictures. Each of these involves an Android mechanism that Robolectric does not do for me.

Opening an inspection should go through a real tap on the row rather than calling the adapter or starting the activity directly. That is the path a user takes, and the row's click handling is probably wired through the RecyclerView, so a direct call could bypass it. I look up the position by inspectionName in what is shown and scroll to it. Then I idle the main looper in small steps until the layout manager has a view at that position, because an off-screen row has no view until layout runs. After that I dispatch a down and up touch event at the row's centre. I launch the started activity as a NewInspectionActivity and wait until it has questions. If the name is missing, the search simply runs off the end of the list, and that failure in the test is fine.

The approve, re-inspect and return dialogs are framework android.app DialogFragments, so I look them up through getFragmentManager by tag. I wait for the fragment first, since it is shown asynchronously. Confirming means writing into inspection_notes and pressing the positive button. Submission ends in the app starting SubmitInspectionService. Robolectric only records that, so the helper takes the next started service and asserts it is that class. It then builds the service with the same intent, creates it and sends a start command, as the system would.

The photo step is the most involved. The question's picture action opens InspectionMediaActivity, and its add button fires an image-capture intent. The app probably checks that some activity resolves that intent, so I register a fake camera ResolveInfo with the shadow package manager. FileProvider keeps its path roots in a static cache, while each Robolectric test gets different app folders. A stale root from an earlier test would break URI building, so I clear sCache by reflection before the click. The test then plays the camera. It reads EXTRA_OUTPUT and writes a small JPEG under the external Pictures directory with the URI's last path segment. It then returns RESULT_OK to the media activity. The name dialog that follows is an appcompat AlertDialog hosted in a framework DialogFragment tagged "Dialog". I fill media_name, confirm, and finish the media screen to return to the question.

Images in these screens are loaded with Picasso, which gets its context from PicassoProvider. Robolectric does not start content providers by itself, so openHome sets it up once before launching anything. Otherwise the first image load would fail for lack of a context.

Tests built on these steps should pin a few things. Tapping a named row opens that inspection with its questions loaded. The notes dialogs accept text and close on confirm. The started service really is SubmitInspectionService and it runs to completion. An attached photo ends up on the question under the name typed in the dialog.